The client sources do not compile at Java 8 language level. Some table-column cell factories in the admin time-setting dialog, and the same pattern in other controllers, create anonymous classes with inferred generic type arguments. Java 8 rejects this form. The client needs to build on Java 8 again, and the tables must behave exactly as they do now.

In `initCallBack`, the fields `isAutoCallBack`, `checkParamBack` and `timeCallBack` are each assigned a `new Callback<>() { ... }`. That is diamond inference on an anonymous class. javac only accepts it from Java 9 on, so at source level 8 these lines are compile errors. The build probably targets 8, and I'd rather fix the sources than raise the language level for everyone. The fix is to spell out the type arguments. They are `Callback<TableColumn<VolatilityAutoFittingProperty, Boolean>, TableCell<VolatilityAutoFittingProperty, Boolean>>` for the auto toggle, the same shape with `VolatilityAutoFittingProperty.CheckParam` for the parameter column, and `TimeSettingProperty, String` for the time column. They have to match the field declarations exactly, or the assignments stop compiling, so I'll check each field's declared type.

Turning these into lambdas looks tempting, but each anonymous class carries its own helper method: `getButton`, `getStakePane` and `getTimeSpinner`. Those helpers do per-key caching so that cell reuse keeps the same controls. A lambda can't hold them without restructuring, so keeping the anonymous classes is the smallest and least risky change. `RiskAnalysisController` has the same problem in `selectedCallback` and `valuationCallback`, and I need to search the rest of the client for any remaining `<>() {`. The real check is compiling the whole client at release 8. Beyond that, the toggle buttons, checkbox/spinner panes and time spinners should still render and keep their state while scrolling.